The settings screen specifies text weights by passing raw numbers to the FontWeight constructor: 400 for the version label, 500 for the access-code prompt, and 600 for the section headers and row titles. The numbers give no hint of what weight they mean, and the style departs from how weights are written elsewhere in the app. I want every weight on this screen expressed through Compose's named weight values, with each piece of text keeping exactly the weight it has now. The goal is readable, consistent styling that lint and review tools won't keep flagging, with no visible change.

Every Text in SettingsScreen builds its TextStyle inline with a fontFamily of urbanist, a size of 14.sp or 16.sp, and often a lineHeight of 25.sp. The weight always comes from constructing FontWeight with an integer. The version label uses 400. The "purchase" and "about" section headers use 600. The row titles in the list use 600, and those rows use the surface color with Modifier.weight(1f). The prompt inside the access-code dialog, "Enter access code to unlock Pro features:", uses 500.

The problem is readability, not behavior. A bare FontWeight(600) forces a reader to remember the numeric weight scale. Some lint setups flag these magic numbers. Compose already provides named constants that mean exactly these values: FontWeight.W400, W500 and W600 are defined with weights 400, 500 and 600. Swapping each constructor call for the matching constant therefore changes nothing at runtime. FontWeight equality is based on the weight value, so any code that compares or merges styles behaves the same.

I could also use the semantic aliases Normal, Medium and SemiBold, which point to the same three objects. I am picking the Wnnn form because it keeps the number visible right where the style is declared. Anyone comparing against a design spec given in numeric weights can check it at a glance, and the only thing that changes is that a constructor call becomes a named constant. A larger refactor would be to pull these repeated TextStyle blocks into shared typography entries in the theme. The 16.sp/600/25.sp combination appears again and again here, so that is tempting, but it would widen the scope into design-system work. It is better done separately.

For edge cases, I need to map each call exactly, 400 to W400, 500 to W500 and 600 to W600. It would be easy to slip while editing a long run of nearly identical blocks. The dialog prompt is the one 500 weight on the screen, and the version label the one 400 weight, so those two must not drift to 600 by habit. The constants live on FontWeight's companion object, so the existing FontWeight import covers them and no new import is needed. The urbanist font family probably ships or synthesizes specific weights. Because the values are identical, font resolution is unaffected.

Only this file is being touched for this cleanup, so other screens probably still call FontWeight with integers. They need the same look so the style ends up uniform across the app rather than only in settings. I will search the project for remaining FontWeight( constructor calls once this file is done, and also check that nothing built from these styles depends on the FontWeight instance identity rather than equality, although that seems unlikely.

Tests have little to pin down because the output should be pixel-identical. If the project has screenshot tests for the settings screen, they should pass without updated goldens, and that is the strongest confirmation. Otherwise, a small unit check that FontWeight.W600 equals FontWeight(600), and likewise for 400 and 500, documents the equivalence being relied on. A quick manual look at the settings screen in both dark and light mode is enough to confirm that the headers, rows, version label and dialog prompt look unchanged.